The pollen list binding refers to its three included indicator rows as item0, item1 and item2. These names say nothing about what the rows are, and they do not match the descriptive names now used for included layouts in other bindings. Readers have to map numbers to positions in their heads. The three rows should be named for their role and order as indicators, and the binding's child cascades should behave exactly as they do now.

Today this binding forwards four kinds of work to its three included rows. executePendingBindings runs each child's pending bindings, hasPendingBindings reports true if any child is dirty, invalidateAll invalidates each child before requestRebind, and setLifecycleOwner passes the owner down so the rows' LiveData observers have an owner. Each place names the children item2, item0 and item1, in that order. The fields themselves are probably declared from the layout's include ids, so renaming them means changing the include ids in the layout and any code that uses item0, item1 or item2. Those other users still need a look. The sibling bindings are getting the same kind of identifier change at the same time.

I rename them to firstIndicator, secondIndicator and thirdIndicator, with item0 → first, item1 → second and item2 → third. The call order stays as it is: third, then first, then second. Reordering would be a separate change with nothing to justify it. The dirty-flag handling around these calls stays the same too, including the 0x8L value set in invalidateAll. A test should check that invalidateAll reaches all three rows. It should check that a pending change in any single row makes hasPendingBindings return true. It should check that setLifecycleOwner gives every row the same owner, so LiveData updates inside each indicator still appear.